On the homework submission screen, once a voice recording has been stopped or its playback has finished or been stopped, the Back key still does nothing. The user is stuck on the screen. Back should work again as soon as no recording or playback is running. If recording fails to start, the screen should go back to how it was before the tap.

SubmitWorkActivity blocks Back through an mCanBack flag, and onKeyDown presumably consults it. Starting a recording or playback probably clears it. The paths that release mAudioRecorder after stop() and release mAudioPlayer (completion, explicit stop, the other teardown) null the objects but never set mCanBack back to true. So Back stays swallowed for the rest of the screen's life. I'll set mCanBack = true right where each recorder or player is released. That ties the flag to the real end of the recording or playback rather than to one particular button, so every exit path is covered. The IOException branch around mAudioRecorder.start() has a similar problem: it only prints the stack trace, then goes on to set up the timer as if recording were running. There I'll release and null the recorder, restore the start button's listener, hide the recording panel, show the start layout, re-enable Back, and return early.

In HomeworkTest, after stopping and saving a recording, and again after stopping playback via imageView3, I'll assert that onKeyDown with KEYCODE_BACK returns true. That pins down that Back is live again after each phase. The failing-start path is harder to force with the shadow recorder and probably still needs its own look.